Across the Android app's activities, fragments and dialog helpers, almost every view lookup still wraps findViewById in an explicit cast to the widget type, like TextView, ImageView, Button, RecyclerView or Toolbar. Since findViewById became generic, these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and make it easy to leave a stale cast behind when a layout's widget type changes. The lookups should read as plain findViewById calls whose type comes from the variable being assigned, with no change at all to which views are found or how the screens behave.

Right now the chat activity with the long name fetches its views through explicit casts. That covers imageView and emojiButton in the creation path, and chatToolBar, userName, userLastSeen, userImage and userMessagesList in IntializeControllers. It also covers the controls of the two pop-up dialogs: txtclose, okButton, the ratingsBar RatingBar, the reviewED EditText and cancelButton. A few neighbouring lookups in the same method, such as customProfileChat, SendMessageButton and MessageInputText, already skip the cast. So the file mixes both styles, and nothing about the views themselves requires the casts.

The need comes from findViewById's signature. Both the Activity and Dialog versions are declared generically as returning a type T that extends View. The compiler infers T from the target of the assignment, so "(TextView) findViewById(...)" and "findViewById(...)" assigned to a TextView compile to the same thing. The cast is a leftover from older platform and support-library versions. Removing it changes only the source text, while the checkcast in the bytecode stays. I should check that the project compiles against an SDK and AppCompat version where the generic signatures exist. Since some uncast lookups already compile in this file, that is almost certainly true.

Inference only works when there is a typed target. Every site here assigns to a declared field or local: the fields chatToolBar, userImage and friends, and the locals txtclose, okButton, ratingBar, reviewED and cancelButton. So removing the cast is enough. I don't have to add a type argument anywhere. If a lookup were chained straight into a method call, or passed as an argument to a generic or overloaded method, inference could fall back to View or become ambiguous. I'll keep an eye out for that kind of site and leave its cast, or give it an explicit type witness, instead of removing it blindly. Another option would be converting to view binding. But that changes field declarations, layouts and lifecycle handling, which is far more than this cleanup calls for.

There is a subtle case where the declared field type differs from the old cast. ChatActivity casts userImage to CircleImageView, while this activity casts it to ImageView. After the change the inferred type is whatever the field is declared as, so the runtime cast now targets the field's type. If a field were declared more specifically than the old cast, the old assignment would not have compiled, so that case cannot arise here. So the behaviour is equivalent. Ordering stays the same too. The custom-bar lookups still run after actionBar.setCustomView, and IntializeControllers still runs before the toolbar is filled in, as the existing comment requires.

The same cleanup belongs in ChatActivity, ThreeFragment (its view.findViewById calls, which infer the same way) and ProfileCheckinMatched, plus other screens that still cast, so the codebase ends up with one style. I'll go file by file and rely on the compiler to flag any site where inference doesn't resolve.

No new behaviour is added, so there is nothing functional to test beyond a clean build with the redundant-cast lint warnings gone. A smoke test is still worthwhile: open this chat screen and check that the toolbar name, last-seen text and profile image appear. Also trigger the rating dialog and the review dialog to confirm their buttons, RatingBar and EditText still respond. That would catch any lookup that now resolves to an unexpected type.